ConnectTask is meant to add one more local address to an SCTP association on the owner's thread. Today it is tied to the connecting channel type and calls connect, so it dials a peer instead of binding the address. Deferred multi-homing binds should actually bind the address.

Right now ConnectTask holds a ConnectingChannel and, when run, calls owner.connect(address, promise) with the captured address and promise on whatever thread executes it. The javadoc says the same, so the class only works for outbound connects. What I need is to run the SCTP bind of an extra local address, and that operation belongs to the endpoint abstraction, whose method is join(address, promise). So I am retyping the owner field and the constructor parameter to ChannelEndpoint and having run() call owner.join. I am also rewording the javadoc to say that join is the bind of one more local address.

The task stays a plain Runnable that captures its arguments and calls one method. The change just swaps which type it targets, much like MulticastJoinTask now takes a MulticastChannel. Because the constructor signature changes, I still need to check every place that builds a ConnectTask with a ConnectingChannel and update it. A test should check that run() calls join exactly once with the same address and promise instance, and that connect is no longer called.